The screen tests for feedback, camera, label printing, waybill settings and scan-send press buttons by calling performClick on views found by resource id. That is not what a user does. Such a call "succeeds" on a view that is hidden, zero-sized or disabled, or on an id that no longer shows the expected label. So these tests can pass while the real button cannot be reached. The tests should press controls the way a person does, by tapping what is visibly on screen, often by its label such as "提交".

Right now the feedback test reaches into the RecyclerView children and calls performClick on slot views and on the imageLeft delete icon. It submits by clicking R.id.submitButton directly, and the empty-text test does the same. Because a direct click ignores visibility, size and enabled state, the layOut helper only has to force a layout with measure(0, 0) and layout(0, 0, 1080, 1920) to get children at all. That hand-picked 1080×1920 frame has nothing to do with how the activity is really laid out.

I'll switch to the tap and tapText helpers in UserActions. The submit button is pressed by its visible text "提交" from the window's decor view, which checks that the label a user sees is actually on screen. The image slots and the delete icon have no text, so they go through tap on the view itself. Once the real activity layout is used, the manual measure and layout calls in layOut should be unnecessary, so it just idles the main looper. I still need to check that the RecyclerView gets nonzero bounds under Robolectric, or the slot taps would fail.

The same treatment goes to the camera, label printing, waybill and scan-send tests, where texts like "取件码", "全选", "确认入库", "确定", "寄件码", "保存图片" and "分享到微信" replace id lookups. The camera test's openFeedback should reuse openFromPersonalTab instead of driving HomeActivity by hand. The assertions stay put: three then two image children, the "提交成功" dialog, and the "反馈内容不能为空" toast.